Leaving the About screen with the back button can leave a dialog still active behind it, so the app looks stuck or busy. Once the user navigates back from About, no dialog should remain open, and a regression test should guarantee it.

The existing About test in DrawerJobsTest checks the web service address, the "System Options" tab label and the six system option entries, then stops. It never looks at what happens when the user leaves the screen, so a dialog left open on exit goes unnoticed. I'll extend the test to press back() and then assert that SxDialog reports no active dialog. That needs SxDialog to expose whether one is showing, and I still need to check how it tracks that. Asserting on that state is more direct than scanning the view hierarchy for dialog windows.

While looking at dialog lifetimes I'm also fixing SxJobHelper. When a photo is not in mode "A", it currently calls SxDialog.cancelLoading() and returns, even during a batch. In a batch it should instead increment currentlyProcessedPhoto and call UploadNextPhoto, and cancel the loading dialog only for a single upload. For a single upload, a result should count as a response only if it has an MbfId or a non-empty RTE.